The trait supplier classes, DeviceEnergyManagementTraitSupplier among them, implement Function0 as a raw type, and invoke returns a plain Object. Callers lose the trait type and have to cast the result themselves. Each supplier should declare the specific trait it yields, so callers get a typed result.

Today DeviceEnergyManagementTraitSupplier implements raw Function0, and its invoke is declared to return Object. The body already casts the provider's result to DeviceEnergyManagement, so the type is known inside the class but lost at the signature. Anything consuming the supplier, such as a lazy accessor, probably has to cast again or suppress raw-type warnings. The fix is to parameterize the interface as Function0<DeviceEnergyManagement> and narrow invoke's return type to match. That is a covariant override, and the compiler emits a bridge method, so callers that go through Function0 still work. I prefer this to adding casts at call sites, because the supplier is the one place that knows the type.

Behaviour stays the same. Every call fetches the trait anew and caches nothing. A result of another type still throws ClassCastException, and a null result still passes through the cast. The same raw Function0 pattern appears in the other trait suppliers (Chime, Identify, LevelControl, OnOff and the rest), so those get the same treatment. Call sites that cast the result should be checked for casts that are now redundant. A test should pin down that invoke returns the typed trait from the provider, calls the provider again on each invoke, and still fails when the provider returns the wrong trait type.